Many equality checks across the app, from the `equals` method of `ImageRequestParams` to small value classes and the URI fetcher factories, do their null-tolerant comparison through `DocumentVault.safeEquals`. That ties generic value comparison to a document-storage class that has nothing to do with image requests, cache keys or pointer icons, and it makes `DocumentVault` hard to change or remove. These call sites should rely on an ordinary null-safe equality helper. Their current comparison results must stay exactly as they are.

Right now `ImageRequestParams.equals` compares its nullable reference fields by calling `DocumentVault.safeEquals`. These fields include `context`, `target`, `listener`, `scanProcessor`, `headers`, the four dispatchers, `lifecycle` and `defaultOptions`. Non-null fields such as `data`, `tags`, `sizeProvider` and `parameters` use `.equals` directly, and enums use `==`. The same helper does one-off comparisons in many other classes: scheme checks in the content and resource URI fetcher factories, the thread check in `UnparkContinuation`, and state change detection in `ObservableValueHolder`. Nothing about that comparison is specific to documents, so the dependency points the wrong way.

I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. `areEqual` is null-safe: two nulls compare equal, one null against a non-null is unequal, and otherwise it calls `first.equals(second)`. I still need to open `DocumentVault.safeEquals` and confirm it has exactly those semantics, including argument order. For example, `ContextMenuState` passes the other object's value first, so if the old helper called `equals` on a different side, asymmetric `equals` implementations could change behaviour. I considered `java.util.Objects.equals`, which behaves the same way. However, this code already leans on the Kotlin runtime, for instance through `EmptyList.INSTANCE`, so `Intrinsics` keeps things consistent and adds no new concern.

Some edge cases need attention. A URI with a null scheme must still return null from both fetcher factories, because comparing null with a literal yields false. `UnparkContinuation` must still skip `LockSupport.unpark` only when the current thread is the waiter. `ObservableValueHolder` must still fire `onChange` when moving from null to a state and not when the state repeats. In `ImageRequestParams`, the comment warns that `equals` and `hashCode` must cover the same fields. I'm not touching `hashCode` or the set of compared fields, only the comparison helper. The odd `emptyList.equals(emptyList)` self-comparison stays as it is, since it is outside this cleanup.

Other files call the helper too, so I'll search the project for any remaining `DocumentVault.safeEquals` callers before deciding whether the method can go. Tests should pin down the null handling. For `ImageRequestParams`, two instances that both have a null `target` or `listener` should be equal, while null against non-null should be unequal. Other cases to cover are `IdAndState` and `CachedNativeItem` with null ids, and `FeedbackMediaItem` with a null uri. For the fetcher factories, a null scheme, a matching scheme and a different scheme should each be exercised.